The site time correction sheet, and the site-time screens around it, get text styles and colours from several different token holders. The correction sheet uses an older typography holder for its title, body and caption styles, and it reads the allowed-range bounds as raw fields. The goal is for every site-time screen to use one consolidated set of text-style and colour helpers, so that the screens look consistent and the old holders can be retired. What users see must not change: the same text, colours, emphasis and "crew.adjust.allowed" caption.

Today the pending-correction content in `SiteTimeCorrectionContent` gets its typography from `TypographyTokens`. The pending name uses `titleStyle`. The time range uses `bodyStyle`, copied with `ColorValues.DEFAULT` and shown in `BadgeColor.secondary`. The allowed-range caption uses `captionStyle`, copied with `ColorValues.EMPHASIS` once `num` is non-null. The caption text is built by formatting both ends of `intRange` with `CrewUtils.formatMinutes` and passing them as the named "from" and "to" arguments. Those ends are read as `intRange.first` and `intRange.last`, which is field-style access on what is probably a Kotlin `IntRange`.

The underlying need is consolidation. The sibling site-time files are moving their colour lookups off `ColorTokens` and `TokenColors` onto `BadgeColor`. One of them also drops an unclear `nn0.d` colour for an explicit `Color.Companion.getWhite()`. This file should follow the same pattern for typography and take its styles from `TextStyles`. I could keep `TypographyTokens` as a thin forwarding alias and leave this call site alone. But then two names would exist for the same styles, and the old holder could never be removed. Changing the three call sites directly is cheap and keeps the screens on a single source. For the range bounds, I'll switch to the `getFirst()`/`getLast()` accessors, since those are how a Kotlin range exposes its bounds to Java. I don't want to depend on field access that may not resolve.

Nothing else in the rendering logic should move. The `TextStyle.copy` masks (16777147 and 16777211) and the EMPHASIS-versus-regular choice on `num` stay as they are. The same goes for the single-space suffix concatenation for shifts past midnight and the `BadgeColor.secondary` colour on the time text. The one real risk is that `TextStyles.titleStyle`, `bodyStyle` or `captionStyle` resolve to different values than the old helpers. I still need to confirm they are equivalent. I also need to search for other `TypographyTokens` callers, because any left behind would keep the old holder alive.

A test should pin down that the pending name, the time range and the allowed caption render with the same styles as before. It should also check that the caption shows the formatted first and last minutes of the range in the "from" and "to" slots. For the emphasis, it should cover both the selected and unselected states. A range where first equals last is worth including, to confirm that both arguments come out identical.